MediaUtils works as a catch-all no-op listener for many callback interfaces, but it can't be handed to code that expects a SimpleAdapterListener from native simple ad adapters. A fallback listener (MediaUtils with kind 29) is needed there, one that quietly ignores those adapter callbacks.

MediaUtils takes a kind Int. Each secondary constructor fixes that value, and the class already implements a long list of listener and factory interfaces, most of whose callbacks are no-ops. SimpleAdapterListener is not on that list, so wherever a NativeSimpleAdAdapter needs a listener and none is supplied, a MediaUtils instance can't be used as the default. SimpleAdapterListener declares six abstract methods: onAdLoaded, onAdClicked, onAdImpression, onAdMuted, onLoadError and onStartError.

I could write six empty overrides in MediaUtils. That would grow an already crowded class, and since the methods ignore kind, they would run for every kind. Instead I'll give the interface's methods empty default bodies and document that MediaUtils(29) ignores them. Then MediaUtils only has to add app.adapter.SimpleAdapterListener to its supertypes, and the fully qualified name avoids a clash with any similarly named type. I still need to check that the kind-29 construction point exists, and that no other implementer relied on these methods being abstract. A test should call each callback on MediaUtils(29) and confirm it does nothing and throws nothing.